The view-model helpers only give a model when handed a Context, and they can return null. Code that already holds an activity or a fragment needs a direct, non-null way to get that owner's own model. Fragments in particular need a model scoped to themselves rather than their host activity.

The existing helper in ViewModelUtils builds a ViewModelProvider from an owner only when it qualifies as a ViewModelStoreOwner, and otherwise returns null. It is probably reached through a Context, as the chat item holders do with getViewModel(context, ChatModel.class). That suits views that only have a context. But a caller with an AppCompatActivity or a Fragment in hand must go through that indirection and check for null. A fragment going that way probably gets its activity's store rather than its own.

I am adding small typed entry points that pass the owner straight to ViewModelProvider: one for an AppCompatActivity and one for a Fragment. I am also adding a Fragment overload of getViewModel so fragment code can use the familiar name. Fragment is not a Context, so this overload should not clash with the context-based one. The context-based path stays as it is, because holders like ChatRightImageItemHolder still rely on it. A test should pin down three things. Two calls on the same fragment return the same instance. The fragment's model is distinct from the one obtained for its host activity. The activity helper matches what the context path yields for that activity.